Several screens in the "me" section, including individual identity verification, still rely on Java 8 lambda syntax for click handlers and upload callbacks. The project is probably meant to compile at a language level or with a toolchain that does not accept lambdas, so these screens block or complicate the build. The code should build there without any change in behaviour: the same pickers, the same screen launches with the same request codes and extras, and the same upload request with the same field names. The user should notice no difference when tapping any of these controls.

In the identity verification activity, four click listeners are lambdas. The card type field lazily builds an options picker through mPresenter.setOptionsPickerView with CARD_TYPES, then shows it. The expiry date field does the same with a time picker. The ID photo control starts IdPhotoActivity for result 100 with the cardFace and cardBack extras. The handheld control starts HandHeldPhotosActivity for result 101 with cardHold. On submit, after validation, OssUpload.start receives a lambda for its completion callback. That callback builds the JSON body from json(), the form fields, expireDate and the three returned keys, then calls mPresenter.userUpload.

The need is probably to drop lambda syntax so the code compiles without Java 8 language support. The same conversion is needed in the business licence, ID photo, handheld photo, feedback and sharing screens, and maybe in other files too. I could raise the language level or add a desugaring step instead. But the rest of the code already uses anonymous listeners, such as the title bar's onRightClick. So rewriting each lambda as an explicit anonymous class keeps the project consistent without touching build settings. The click handlers become View.OnClickListener implementations. The upload callback becomes an OssUpload.Done with onDone(List<String> keys), the interface the lambda was already targeting.

The main trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener. Every place that passes the activity as a context must use IndividualAuthenticationActivity.this: the presenter picker factories and both Intent constructors. The same applies to the Intents and gson lookups in the other activities. Member calls like startActivityForResult, showMessage and mPresenter still resolve to the outer instance.

Captured variables need a look too. Under an older language level, a local captured by an anonymous class must be declared final. cardFace, cardBack, cardHold, expireDate and the view fields are probably fields, but I should confirm. In the business licence screen I need to check whether body is a field or a local. The callback's keys parameter is fine. The show(v) calls still use the listener's v parameter. The lazy null checks must stay inside onClick so the pickers are still created only once.

Imports also need attention. This file probably needs java.util.List for the callback signature and android.view.View for the listener type, unless they are already imported. The other files need the same. A test should confirm the following. Tapping card type twice creates one picker and shows it both times. The photo controls launch the right activities with request codes 100 and 101 and the same extra names. The upload sends realName, cardType, idCard, cardExpireDate, idCardImage, idCardBackImage and holdCardImage, with the keys taken at indices 0, 1 and 2. A build at the target language level must succeed with no lambdas left in these screens.